Fragments reach the same shared helpers under different names: one paging-config helper goes by two names across screens, and the base fragment's view-model accessor reads as if it fetched something already made. Callers should use one consistent, accurately descriptive name per helper.

In this message fragment, `onViewCreated`-time setup gets its view model through `obtainViewModel(false)` and builds its paging config from `AppHelpers.pagedConfigBuilder(20)`. The SMS fragments build theirs through `createPagedListConfigBuilder(20)`, so two names exist for the same thing. I'm settling on `createViewModel` in `BaseFragment` and a single `AppHelpers.createPagedListConfig`, and moving every caller to them. That means the message, register, profile, upload-information, user-contact-info and user-info fragments, plus both SMS fragments. I'm renaming rather than adding aliases so the old names can't drift back in.

Behaviour shouldn't move. The `false` and `true` arguments stay exactly as each caller passes them. Here the page size of 20, the `c = 40` assignment and `build()` all stay as they are. Any remaining reference to the old names should fail compilation, so a full build is the main check. I still need to search the rest of the project for stragglers. A quick test can pin down that the returned builder still yields page size 20 for this fragment.